On the video detail page for one of my own creations, tapping the HD/upscale button only logs an analytics event; nothing else happens. Users should get the upscale options for that creation. Once an upscale task is created, the creations list should refresh and the detail page should close, so the user sees the new task.

Right now both button paths, in VideoPlayerFunctionViewManager and in VideoPlayerButtons, handle the upscale tap the same way once the user is logged in: they call CreatorTracker.trackUpscale with the task id and creation id and then carry on with the operation tracking. No UI is ever shown. I'll give VideoPlayerFragment a single entry point that takes the creation id, the origin Task and a source string. It shows UpscaleListDialog on childFragmentManager. In the dialog's success callback it posts "update_creation" on FlowEventBus and finishes the activity.

Putting this on the fragment keeps the two call sites identical. Both already hold the fragment, and both pass "detail_mycreation" as the source. Using the child fragment manager ties the dialog's lifetime to the page. With trackUpscale no longer called, I can delete it from CreatorTracker. The click event is probably tracked inside the dialog now, which still needs a check. The logged-out branch stays the same and still routes to login. A test should pin two things. A logged-in tap shows the dialog with the right creation id and source. A successful upscale posts the refresh event and finishes the activity.